The generated data-binding class for the big button with an image on top and text below uses names nobody can read. Its overrides are called U, Z, b0, e0 and m0. It notifies and rebinds through s and j0, and it sets text through z0.b_2.a. This makes the binding hard to follow and hard to fit to the standard AndroidX data binding base class. The sibling binding classes need the same cleanup. I want this class to use the standard data-binding method names and the standard text adapter, with its runtime behaviour unchanged.

Today the class keeps a dirtyFlags word: 0x1 is the drawable, 0x2 is the text and 0x4 is a full rebind. U snapshots and clears the flags under a lock, then applies the drawable when mask 0x5 is hit and the text when mask 0x6 is hit. Z reports whether any bit is pending. b0 sets 0x4 and calls j0. The setters raise their bit, call s with id 5 or 28, then call j0. These are the familiar data-binding roles behind unclear names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The text goes through z0.b_2.a, which appears to play the part of TextViewBindingAdapter.setText.

I am renaming to the AndroidX names and not adding thin wrappers around the old letters. With @Override on each method, the compiler checks every override against the library base class, so a wrong name or signature fails the build. onFieldChange needs care because the library order is localFieldId, then the Object, then fieldId. The current e0 puts fieldId second, so I must reorder the parameters, not only rename the method. The view references change too: mIcon becomes icon and mTextView becomes title. I should confirm that the parent binding class really declares fields with those names. The masks, the lock and the variable ids 5 and 28 all stay as they are.

The same renaming has to happen in the sibling bindings, including HeaderBinding, ArrowsBinding and CardTextBinding. The constructors of ArrowsBinding and CardTextBinding also move to DataBindingComponent and ViewDataBinding.mapBindings. The comment in setVariable still mentions s(), so it needs a look. A test should check the following. Setting the drawable or the text makes hasPendingBindings true. executeBindings then pushes the drawable into icon and the text into title, and it clears the flags. invalidateAll applies both. setVariable returns true for ids 5 and 28 and false for any other id.